Several test helpers each log a user in with their own copy of the same steps: ask for an SMS code, log in with the code the fake server holds, then save the profile and the token the way LoginCodeActivity does. The copies already differ slightly and will drift further. Every test suite should log in the same way, defined in one place.

In this file, Shop.login posts USER_REQUEST_CODE with only telNo. It then posts USER_LOGIN with the stored smsCode and smsType "1", saves the returned data through BaseData.saveUserData, and calls HttpTool.saveToken with authortoken. Mine and Merchant repeat this but also send regAddr. PosTest does it through call("loginSmsCode")/call("accredit"). So the copies have drifted. I am moving the sequence into a shared logIn(tel) on AppTest, which all of these classes extend. Shop.login already declares throws Exception, so it can delegate directly. Mine and Merchant have non-throwing signatures, so there I wrap the call and rethrow as AssertionError.

Once the body is delegated, the BaseData, HttpTool and RuntimeEnvironment imports are unused here. JSONObject, FormBody and post are still used elsewhere in the file, so those stay. The existing Shop tests should pass unchanged. Because Shop previously omitted regAddr, they also check that the shared request-code step still works for this suite.